The fragments create their view bindings through opaque helpers: `l5.viewBindingFragment` with `c_2.INFLATE`, plus `emptyVbCallback` from `app.viewbinding`. Nobody can tell what these do, and each fragment calls them a little differently. This file's `ZaldeRiaFragment` needs to create its `ZalderiaLayoutBinding` through the standard `by.kirich1409.viewbindingdelegate` API, the same as the other fragments being moved over.

Right now `ZaldeRiaFragment` declares `zaldeRiaLayoutBinding` by delegating to `viewBindingFragment(ZalderiaLayoutBinding::class.java, c_2.INFLATE, emptyVbCallback())`. That comes from the `l5` package and `app.viewbinding`, whose names are unclear. The same pattern appears in other fragments, sometimes in the qualified `l5.k_2.viewBindingFragment(this, ...)` form with `m5.e_2.emptyVbCallback()`. I want all of these on kirich1409's `viewBinding` delegate, with `CreateMethod.INFLATE` and its `internal.emptyVbCallback`. That way every fragment uses one documented API.

In this file it is a three-import swap and a one-line change to the delegate call. The class, inflate mode and callback arguments keep the same shape, so I expect the binding to be created the same way. The other fragments need the same swap, and the `this` argument goes away where the `k_2` form passed it. I still need to check that the library dependency is declared in the build. Once nothing uses the old `l5` and `app.viewbinding` helpers, they can be removed. A good test opens the fragment and confirms that the binding inflates and that its views and the swipe refresh still work.